The waybill search screen's view binding calls a helper by an unclear single-letter name, `Utils.c`, instead of the readable ButterKnife utility names that some other binding classes already use. It should bind the tag layout, history layout, search field and clear icon through the same descriptive helper the rest of the app is moving to, so the binding code is consistent, readable and maintainable.

The WaybillSearchActivity_ViewBinding constructor looks up four views (mTagLayout, mHistoryLayout, mSearchEditText, mSearchClearIcon) through Utils.c, passing the source view, the id, a field description and the expected class. That form matches the required-view-as-type lookup, and the sibling bindings for WaybillPhotoActivity, WaybillCancelActivity, SubscribeAddressActivity and the waybill fragments are moving from the same short names to findRequiredViewAsType, findRequiredView and castView. So the fix here is to call Utils.findRequiredViewAsType with the arguments unchanged. Keeping the short alias would leave this file the odd one out and probably stop it compiling once those aliases go.

The arguments, ids and target fields stay exactly as they are, and only the method name changes. I still need to check that the imports in this file resolve Utils to butterknife.internal.Utils, as the score fragment's will. A test should inflate the layout and confirm all four fields are bound to non-null views of the right types. It should also confirm that a missing id still fails with the field description in the message.